The avatar view's paint setup and several other widgets and adapters call single-letter methods like ContextCompat.d on the AndroidX compat classes. Those names are not the public API, so the code is unreadable and may not compile against the real library. These calls should use the real public methods, such as ContextCompat.getColor, and keep the same colours.

In PmAvatarView, the border, divider and fill paints each get their colour from androidx.core.content.ContextCompat.d(context, R.color.…). The call takes a context and a colour resource ID and returns an int, which matches ContextCompat.getColor. The name "d" is unclear and not part of the library's documented surface, so anything built against the published AndroidX artifact would probably fail to resolve it. The fix is to call getColor with the same arguments. I won't switch to context.getColor or the Resources API. Those depend on API level or theme, and the compat call already covers that while keeping behaviour the same.

The same pattern appears in other files. MarkableRelativeLayout, the adapters, ValidatingEditBox and VectorCompoundTextView all call ContextCompat.d. PushNotificationBuilder also uses NotificationCompat.Builder methods v, k and h, which map to setSmallIcon, setContentTitle and setColor. I'll fix all of them together so the build is consistent. The remaining files still need a check for other letter-named calls. A build against the real androidx.core is the main test, together with a check that the rendered colours are unchanged.